The compose restart callbacks and composables in app.core currently pass callbacks as project-local function types: ZeroArgFunction, OneArgFunction and Action0, with UnitValue as the result. Everything else, including Compose, works with Kotlin's standard function interfaces and kotlin.Unit. Callers therefore have to bridge between the two families, and it is not clear which one is meant. The AdditionalActionsMenuPillBar restart lambda, and the callbacks that sit beside it, should accept and return the standard Kotlin types. Their arguments and behaviour should otherwise stay the same.

AdditionalActionsMenuPillBarLambda records the arguments from one composition pass and replays them into AdditionalActionsMenuPillBarKt.content when the runtime asks for a restart. The onPause callback is typed ZeroArgFunction, and onToggle and onAction are typed OneArgFunction. invoke casts those fields back to the same types and returns UnitValue.INSTANCE. The content function and its siblings are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. ThumbnailPreviewKt, CastingBarLambda, ThumbnailButtonLambda and AlertDialogKt all change this way. That makes this lambda the point where the types no longer match: its constructor and casts would hand the wrong interface to a method that now expects Function0 or Function1.

I am replacing the types directly rather than adding an adapter that wraps ZeroArgFunction into Function0. An adapter would keep both families alive and allocate a new wrapper on every restart. It could also break the instance identity that change tracking relies on. The ThumbnailPreview click lambda, for example, is reused only when alphaAnim is the same instance. The content parameter stays TwoArgFunction, because this lambda itself still implements that type. invoke keeps returning a singleton, now Unit.INSTANCE, and I update the comment to say so. The argument order, ChangeMasks.mask/maskExtra and the boolean flags stay as they are.

Any remaining callers that build this lambda with the old types still need a check, probably at the call site inside content. A test should construct the lambda with Function0/Function1 instances and invoke it. It should then check that content receives those same instances, identical and not wrapped, and that the return value is Unit.INSTANCE.